Amount fields on the planning screens (budgets, pending and edited recurring entries, savings goals and templates) assume every currency has two decimal places. For a currency like the yen, typing a goal target of 1000 stores it as 100000 minor units, and existing amounts are shown with the decimal point in the wrong place. Amounts should be read and shown with the number of minor-unit digits of the currency involved: the budget's format, the entry's currency, the price currency, or the chosen account. That way zero-decimal currencies round-trip correctly and two-decimal ones keep working as before.

Right now `amount(MutableValue)` calls `AmountsKt.parseAmountMinor(str(text), 2)`, and `plain(Long)` builds `BigDecimal.valueOf(minor, 2)`. Every amount field on these plan screens goes through those two helpers, so each one treats the text as having two decimal places. For a JPY account, "1000" in the goal's target field becomes 100000 minor units, and a stored 1000 shows up as "10.00". The currency is already available at each call site, but the helpers never use it.

The simplest fix is to give both helpers a `digits` parameter and make every caller say which currency it means. A screen-wide setting would not work, because one screen can mix currencies: pending recurring entries each carry their own `tx.currency`, and the recurring form has a main amount plus a price in `originalCurrency`. So the digits have to be chosen per field.

Each caller gets its digits from a different source. The budget editor already has a `format` in scope, so I use `format.decimals` both to show and to parse the limit. Pending confirmations use `Item.of(tx.currency).decimals`. In the recurring editor, the amount is shown with the old entry's currency digits. On save, it is parsed with the digits of the account selected at that moment. That is the currency the saved entry will probably be booked in. The price is shown with the original currency's digits and parsed with the digits of whatever is in the price-currency field at save time. The goal form shows the target with the digits of `goal.accountId`'s currency and parses it with the `code` it already works out from the selected account. The template form parses the default amount with the selected account's digits. To avoid repeating the account lookup I add a small `digits(accounts, id)` helper. It walks the list and returns `Item.of(a.currency).decimals`.

Edge cases. When no account matches, for example a new goal or template with nothing selected yet (id 0), `digits` falls back to 2, which matches today's behaviour. A null `originalCurrency` is passed to `Item.of` as an empty string. I still need to check what `Item.of("")` returns for decimals, but it is probably the default item with two places. A blank price-currency field at save time goes through `Item.of` the same way. Because display and parsing can use different sources (old currency versus currently selected account), switching accounts mid-edit parses the text under the new account's digits. That is the intended meaning, since the amount is stored against that account.

Nothing else in the file should need the old two-decimal behaviour. I still need to confirm that every caller of `amount` and `plain` has moved to the new signatures, because the old overloads go away and any caller I miss will fail to compile. `MoneyText.formatAmount` already takes the currency, so the read-only labels stay as they are.

For the test, the case that fails most clearly today is a goal on a zero-decimal account. Insert a JPY account, open the goals screen, create a goal "Voyage" with target "1000", save, and check that the stored `targetMinor` is exactly 1000L rather than 100000. That covers the parse path through the selected account's currency code. Round-trip checks for the recurring and budget forms would be good follow-ups.